Several listener, dispatcher and layout classes lean on opaque helper types such as al.d_2, al.e_2.a, bl.i_2.B and kl.j_2 / jl.a_2 for lazy values, collection sizing and factory lambdas. These names say nothing about what they do, so the code is hard to read and maintain. The classes should instead use the standard Kotlin runtime types directly, with no change in behaviour.

In this listener, realmLazy and listenerLazy are typed as al.d_2 and built with al.e_2.a, given either RealmLazyInitializer.INSTANCE or a new ListenerWrapperFactory. The cache-change callback sizes its ArrayList with bl.i_2.B(results, 10). ListenerWrapperFactory extends kl.j_2 and implements jl.a_2, and its invoke() returns a MiveVoSettingChangeListenerWrapper. From how they are used, these are probably kotlin.Lazy, LazyKt.lazy, CollectionsKt.collectionSizeOrDefault, and Lambda with Function0. The sibling classes confirm the pattern: MiveVoStatsDispatcher, DDayCacheObserver and MiveVoSettingsLayout swap the same helpers, plus q6.b_2.g/b/c, for the Intrinsics checks. So I replace each alias with its kotlin.* counterpart and leave the logic alone. Lazy initialisation stays as it is, so the realm still opens on first access, and the default capacity stays 10.

RealmLazyInitializer itself probably also extends kl.j_2/jl.a_2 and needs the same change. I should check that, along with the other unshown files, so the types agree everywhere. A wrapper or alias layer over the Kotlin types would just keep the opaque names in place, so I don't add one. The code should compile against the Kotlin stdlib with the old alias packages gone. A quick test should check that the listener wrapper is created only once and that the settings list conversion still works.